The preload abstraction has confusing names: the interface is `PreloadController2` and the concrete class is `PreloadController`, which reads backwards. Rename things so the interface that callers depend on is `PreloadController`, with the implementation behind it. Behaviour should not change.

Right now `ApplicationController` takes a `preloadController` parameter typed as `PreloadController2` and defaults it to a concrete `PreloadController(jsEngine, imageCacheManager, applicationContext, scope)`. `WebViewFactory` also takes `PreloadController2` and even casts to it. The numbered suffix tells readers nothing and hides which type is the contract. I'm turning `PreloadController` into the interface: it declares `preloadedWebViews`, `preloadPortraitImage`, `preloadUIImage`, `removeInstance` and `storeInstance`. The existing class body moves to `PreloadControllerImpl`. The constructor arguments stay the same, so in `ApplicationController` only the import, the parameter type and the name of the constructed class change.

This is a rename, not a redesign. The JS-facing registration through `JsPreloadBridge`, the async `storeInstance`, and the `@RetainMethodSignature` annotations all need to survive the move unchanged. The cast in `WebViewFactory` is redundant, so I only retarget it. Other references to `PreloadController2`, such as tests and fakes, still need a look. A compile plus the existing preload and web-view tests should show that nothing behaves differently.